The child bean classes in com.tm.potato.bean.childbean have names that say nothing about what they hold. That makes adapters, page beans and tests hard to read and maintain. Rename them to names that describe their content, and update every place that uses them so the app builds and behaves exactly as before.

The media holder TKIndigestiveDisconfirmExcellenceHolder takes a List of TKUnbarHorseleechDonnardItems in showServer_Im_AdapterHolder. It reads getImg() to load a rounded thumbnail into video_rv. The type name says nothing about what it is: an item with a type, an img and a src, used for the service's media tiles. I am renaming the class to TKServiceMediaItemBean. This is a pure rename, so fields and getters stay the same, and Gson keeps mapping the same JSON keys. I am not adding wrapper classes or aliases, because duplicate types would only add noise.

Sibling beans get the same treatment, for example skills, form gifts, income senders, dividend records and invited rows. Every import, field, getter, setter, TypeToken and generic holder signature has to move with its class, or the build breaks. Any raw class-name strings or reflection lookups probably still need a check. The existing HomeScreensTest cases should keep passing with only the type names changed. That shows the media tiles still open the player or the viewer on the tapped image.